The dispatch runnable, which runs cast message delivery, analytics event logging, app-instance-id lookup, mutation writes and intent handling, still refers to the project's older local names for these collaborators. The rest of the code now works with the Google Play services and Firebase types (the cast message callback, the preconditions helper, task completion sources, the enhanced intent service) and with the renamed analytics classes and members. As a result this class no longer lines up with its callers and dependencies. It should work against the current types again, and every branch should behave exactly as it does today.

The runnable switches on `kind` and casts the loosely typed fields `target`, `payload` and `extra` to whatever that case expects. The constructors for kinds 2 and 3 store their arguments crosswise on purpose, and the case bodies read them back in that same arrangement. So I only retype the constructor parameters and the matching casts. I don't touch which field holds what. The casts are unchecked until they run, so a constructor and its case body have to agree on every type I rename.

The need comes from the types around this class. The analytics package now has `ServiceBinder`, `ServiceClient`, `AppMetadata`, `EventParcel` and `ConfigDefinitions`. The measurement package has `ConsentFeatureFlags` where `FlagState` used to be. Intent handling goes through Firebase's `EnhancedIntentService`. Completion uses the Play services `TaskCompletionSource`. Cast delivery uses `Cast.MessageReceivedCallback`. Some members moved along with the types. The service's store holder is now `engine`, not `manager`. The event's time field is `timestampMillis`. The consent gate is `ConfigDefinitions.CONSENT_CHECK_GATE`. The client's post-call hook is `afterServiceCall`. The intent entry point is `handleIntent`. The cast callback method is `onMessageReceived`. The not-empty checks go through `Preconditions.checkNotEmpty`.

I could keep thin adapters under the old names so that this file stays as it is. But the rest of the project has already moved, and adapters would mean two parallel vocabularies for the same objects. Retargeting this one class directly is smaller and leaves nothing to keep in sync. The mutation client and the local documents still live under their own package paths. I leave them qualified as they are and only change the completion source that travels with them.

One detail in case 7 needs care. The old code completed the task through `completion.task.setResult(null)`. With `TaskCompletionSource` the source itself takes the result, so the call becomes `completion.setResult(null)`. It must stay in the `finally` block, so that the task completes even when `handleIntent` throws. In case 0 the discard message for an unknown namespace now goes through the logger's `d` method instead of `a`. I should check that method's signature on that logger before relying on it. Everything else in case 0 stays as it is. The lookup holds B's monitor, and the callback is called only after the monitor is released. Case 2 also keeps its behaviour. A `_cmp` event whose `_cis` is "referrer broadcast" or "referrer API" becomes `_cmpx`, keeping its params, origin and timestamp, and `prepare` still runs before `handleEvent`. Case 3 keeps its rules too. If the consent flag is on and consent is not granted, no remote call is made. A null id leaves the stored ids untouched.

Other places need to match. Every site that builds one of these runnables has to pass the new types, because the constructor overloads are picked by parameter type. Kinds 6 and 7 both take a completion source third, so a call site that still passes the old source type will fail to compile rather than bind silently. That is what I want. The cast delivery still reaches through the same internal controller classes, and those casts probably still hold, but they need a look.

Tests should pin down the behaviour that must survive the renames. Case 7 must complete its task even when `handleIntent` throws. Case 0 must invoke `onMessageReceived` for a registered namespace and only log for an unknown one. Case 2 must rename only the two referrer `_cis` values and carry over params, origin and `timestampMillis`. Case 3 must skip the remote call when consent is denied under the gate, and must leave the stored ids alone when the service returns null.